The add/edit contact screen has three small defects. First, if the user types a valid email and then clears the field, the screen still treats the email as valid. The required-email check on save reads that validity state, so a contact can be saved with an empty email. Second, when contact details are loaded for editing, a phone number with no type name crashes the screen. Such a number should fall back to the default type. Third, the choice between updating and adding a contact on save should follow the screen's own edit mode, not shared filter state that other code can change.

In the text watcher for R.id.email, the isValidEmail flag is only touched when the text is non-empty. A matching pattern sets it to true and a mismatch handles the invalid case. Clearing the field skips both branches, so the flag keeps its last value. The comment above it even says the save check relies on the flag and not on the text. A cleared email therefore passes as valid. I'll add an else branch that sets isValidEmail to false when the text is empty, and reword the comment to match. The flag could be recomputed from the text at save time instead, but the rest of the validation is built around the flag, so fixing how it is kept is the smaller change.

When phone numbers are mapped, phoneNumber.getType().equalsIgnoreCase(...) is called on a value that may be null. That throws before the "0" fallback is ever reached. Turning the comparisons around, as in "work".equalsIgnoreCase(phoneNumber.getType()), makes null compare false on each step and land on "0". The existing comment already says a missing type becomes 0 and is shown as fax, and the parseInt after it stays valid because the result is always "0" through "3".

On save, onRightHeaderClicked checks getModel().getFilterQuery().isEdit(). The activity sets that value from its own isEdit field in setup, but the filter query is shared and bound to the layout. Something else could change it, and then an edit would turn into an add or the other way round. Reading the isEdit field directly keeps the decision with the activity. The query still gets setEdit so the binding keeps working, and I'll update the setup comment to say the field is what drives the choice.

Tests should cover these cases. Typing a valid email and then clearing it should block a save that requires an email. A phone number with a null type should map to "0" without throwing. The recognised names should map to "3", "2" and "1" in any letter case. An activity opened in edit mode should call updateContact even if the shared query's edit value has been changed afterwards.